The presenter that drives the POI list and filter on the destination map refers to RxJava through short, unclear names such as `rx.d`, `rx.functions.b`, `.b(...)`, `.a(...)`, `rx.schedulers.a.e()` and `rx.android.schedulers.a.a()`. These names do not match the RxJava 1 and RxAndroid public API. The file is therefore hard to read and probably will not build against the real libraries. The code should use the standard RxJava names while keeping the same behaviour: the same event subscriptions, background work for the favorite request, and results and errors delivered on the main thread.

The presenter sets up several subscriptions. `PoiDeselectEvent` and `MapRefreshEvent` come through `subscribeType`, and the "refresh_filter_type_key" and "refresh_poi_list_event_key" keys come through `subscribeKey`. Each of these passes an anonymous `rx.functions.b<T>` with a `call(T)` method. Further down, the favorite toggle gets an `rx.d` from `MapRetrofitUtils`, either through the PatchProxy dispatch or through `ITravelDestinationMapService.getDestinationMapFavoriteResult`. It then chains `.b(rx.schedulers.a.e()).a(rx.android.schedulers.a.a()).a(onNext, onError)`. The names are unclear, but the shape is plain RxJava 1: a one-argument callback, an Observable, a subscribeOn and observeOn pair, and a two-callback subscribe.

The root problem is that none of these names exist in the RxJava API we build against. The single-argument callback with `call(T)` is `Action1`. The type returned by the service is `Observable`. The first chained call takes a scheduler for the upstream work, so it is `subscribeOn`. The second takes the Android main-thread scheduler, so it is `observeOn`. The last takes an onNext and an onError callback, so it is `subscribe`. `rx.schedulers.a.e()` sits where the IO scheduler belongs, and `rx.android.schedulers.a.a()` sits where `AndroidSchedulers.mainThread()` belongs. The same substitutions are being applied to other files, including the ticket retrofit helpers, the history fragment and the dynamic layout activity, so the mapping to `Schedulers.io()` and `mainThread()` stays consistent across the project.

I am renaming in place rather than rewriting these subscriptions with lambdas or a new helper, because the goal is an unchanged behaviour with correct names. The anonymous classes carry their own `changeQuickRedirect` field and PatchProxy checks inside `call`, and that hook structure should stay exactly as it is. Switching to lambdas would drop those fields. For the same reason I am keeping the local `favoriteResult` as a raw `rx.Observable`, as it was a raw `rx.d`. Giving it a generic type would need casts around the PatchProxy dispatch branch and would add nothing here.

One detail is easy to miss. The `Class` token passed to `PatchProxy.isSupport` and `accessDispatch` as the return type also has to become `rx.Observable.class`, in both the check and the dispatch, and the cast on the dispatched value must match. If only the declaration changed, the hook would still name the old class. The two-callback `subscribe` also has to stay two callbacks. The comment notes that one path handles the response and the other any thrown error, so collapsing them into a single callback would lose error handling and could let errors go unhandled.

Other call sites in this presenter that use these short names probably need the same treatment, and I still need to check them. This includes whatever `PoiSearchDataAction.create(this)` returns, since it is passed to `subscribeType` next to the `Action1` instances. The `subscribeType` and `subscribeKey` signatures in the base presenter should also be checked, to confirm they accept `Action1`.

For tests, I want to pin down that deselect and map refresh events still reach their handlers. Those handlers set `flagTwo` on the `PoiFilterState` for a refresh, and a filter key update still sets `title`. For the favorite toggle, I want to check that the request runs off the main thread, that the `TravelFavoriteData` callback runs on the main thread, and that a failing service call reaches the `Throwable` callback instead of crashing.